Printed invoices show the wrong value in the device ID field. The receipt is passed whatever the API's clearHistory call returns, stored as a page count, and not the device's actual identifier. The printed receipt should carry the real device ID, and the printing step must not clear any history.

Right now printInvoiceJob calls support.prinezoApi.clearHistory(), stores the result in a local called pageCount, and passes it to DemoParams as deviceId. So the receipt's device ID comes from a call that, going by its name, clears history. Printing may be wiping data as a side effect, and the field on paper is probably not an identifier at all. The same misuse shows up in the migration lambda, which treats a null from clearHistory as "not activated", and in GoojprtPrintService's fiscal block.

The fix is to call getDeviceId() and pass its value through unchanged. Renaming the variable alone would leave the side effect in place, so that is not enough. I'm changing the other two call sites to getDeviceId() as well so all three agree. getDeviceId() may return null for a device that is not activated. DemoParams.deviceId needs a look to see whether it accepts that. A test should check that the drawn receipt gets exactly what getDeviceId() returns, and that clearHistory is never called during printing.